In the Civilization accessor tests, the local names mislead. The bean under test is called `actual`, and the value read back from the getter is called `value`. The same pattern appears in sibling test classes, which also use `value` or `bean1` for the bean. Rename these locals so the bean is always `bean` and the read-back value is `actual`. Then each assertion reads as expected against actual.

Right now testCivId and testName both create a Civilization and name it `actual`. They pass it to RandomBean.randomValue, set the random result through the setter, read it back into `value`, and assert `expected` against `value`. The behaviour is fine. The problem is that `actual` names the object being exercised instead of the observed result, and that invites confusion when someone extends these tests. Other generated test classes use `value` or `bean1` for the same role. So I'll settle on one scheme everywhere: the instance is `bean` and the getter's result is `actual`.

This is only a rename. The casts stay as they are, and so do the class arguments to randomValue (int.class, String.class), the assertion messages and the existing comments. The comment about the int cast unboxing, and a null throwing NullPointerException, still holds word for word. The same rename goes into the Department, Activity, InnodbSysDatafiles and LogicalBean tests so they all read alike. No new test is needed. The tests should pass exactly as before, since nothing they check has changed. I need to make sure every reference inside each method is renamed so nothing refers to a variable that no longer exists.